Posting a push notification can crash the app when the notification's intent carries extras that are not Parcelable. Even when it works, the dismiss handler may get the "push_event" data of an earlier notification. Dismissal should always report the current notification's extras.

Right now I copy extras into the PushDismissService intent by walking `intent.extras?.keySet()` and casting each value with `as Parcelable`. Any String or Int extra throws a ClassCastException, and a null one a NullPointerException, while the notification is being built. `putExtras(Bundle)` copies the whole bundle as it is, whatever the value types, so I use that and drop the per-key loop.

The second problem is in the PendingIntent itself. Request code 0 and the PushDismissService component stay the same for every notification, and extras do not count toward PendingIntent identity. With only FLAG_ONE_SHOT, an earlier pending intent that has not fired yet can be matched and reused, along with its old extras. Adding FLAG_CANCEL_CURRENT throws that one away and makes a fresh one with the current extras. The trade-off is that an older notification's delete intent probably stops working; I should check that this is acceptable. Depending on target SDK, an explicit mutability flag may also be needed and should get a look. A test should post two notifications with different non-Parcelable extras, dismiss the second, and check that PushDismissService receives its "push_event".